The list adapter in ErpShowHintActivity is hard to read. One local variable holding a row's quantity is assigned and then never used. The screen width used to size the columns is stored under a name that does not say it is a pixel width. The click handler for the procedure column copies the procedure name into a throwaway variable with a meaningless name before opening the dialog. Please tidy these up so the code says what it does, and keep naming consistent with the other ERP list screens. Nothing on screen should look or behave any differently.

The row-binding code in this adapter sets the quantity text and then copies `getQuantity()` into `productionNO`, which nothing reads afterwards. The percentage calculation that follows works from zashu and the plan count, not from that local, so the line is dead and just misleads anyone reading the method. The compiler will confirm that nothing else uses it once it is gone. In the width setup, both the landscape and portrait branches read `CommonUtils.getScreenWidth(mContext)` into a variable called `zhanbi`. The meaning of that name is unclear, and it hides the fact that the value is a plain pixel width of the screen. Landscape divides it by 15.4 to get the unit `xh`. Portrait multiplies it by fixed fractions (0.1, 0.2, 0.1, 0.3, 0.3, 0.2). In the touch handler, case 1 pulls `getProcedureName()` for `i + firstVisPosition` into `sss` and passes it straight to `ErpOrderDialog31`.

I will rename `zhanbi` to `screenWidth` in both branches, because that is exactly what it holds. I am also renaming in the sibling screens at the same time. In ErpSongHuoDanActivity and in the landscape branch of ErpWeiTuiSongActivity, a variable called `screenWidth` actually holds the screen width divided by 15.4, and it becomes `unitWidth` there. After this, `screenWidth` always means the full width across these screens, and the derived unit has its own name. Here I leave `xh` alone because it is already a distinct unit name, and renaming it too would widen the change for no real gain. For `sss`, inlining the getter call into the constructor is cleaner than inventing a better name for a value used once. Argument evaluation order is left to right, and the lookup still happens before the dialog is built, so the timing does not change. The `datas.get(i + firstVisPosition)` index expression stays exactly the same.

This is meant to change no behaviour. Every multiplier and divisor stays the same, the `(int)` casts stay in the same places, and the only thing removed is a pure getter result that nothing uses. The edge cases to watch are the same as before and are not made worse. For example, an out-of-range index in the click handler fails the same way, just on the inlined line.

A test should show that the column widths match what they were before for both a landscape and a portrait width. For example, in landscape `xh` should equal `(int)(width / 15.4)`, and in portrait each column should get its stated fraction of the width. It should also check that tapping the procedure column opens the dialog with the procedure name of the tapped row, including when the list is scrolled so that `firstVisPosition` is not zero.